The helper class `eac` is used all over the codebase for result checks at the start of coroutine bodies and for picking list elements. Its name says nothing, so anyone reading a coroutine like the lazy-column snap handler has to go find `eac` to learn what `bU`, `av` and `az` are. We want every call site to refer to that helper by a name that says what it holds: Kotlin collection and runtime helpers. The behaviour must stay exactly the same.

In LazyColumnSnapCoroutine, every resume path passes the incoming result to `eac.bU`. That happens whether the label means a fresh start, resumption after the first pointer event, or resumption after a later event. The body then uses `eac.av` to take the first pointer change from an event's list. When more than one item is laid out, it builds a two-element list from `eac.av(items)` and `eac.az(items)`, which are probably the first and the last item, so that only the ends get hit-tested. The logic is fine. The problem is only that `eac` tells a reader nothing.

I'm renaming the owning class to `KotlinCollectionCalls` and updating each reference. The method names `bU`, `av` and `az` stay as they are, so the rename is limited to one identifier. That keeps the risk low across the many coroutines that call `bU`: RviStateCombiner, RecentTasksCombiner, PageSnapCoroutine, RotaryScrollStep and others. I could add a well-named wrapper and leave `eac` in place, but then two names would exist for the same helper and the old call sites would stay unclear. A straight rename is cleaner.

Every file that calls `eac` has to change together, along with any imports, or the build breaks. I still need to check for stray references, including reflective or string-based ones. Nothing should change at runtime. A compile-level check and the existing snap and hit-test behaviour tests are enough: the first and last items must still be the only ones tested when the list size is greater than 1.